The test app walker only scrolls a screen's lists downward to find a view. A row above the current scroll position, like "People" after the list has been scrolled down to "Leave room", can't be clicked. The walker should find rows in either direction, and a test should prove it.

When a click target is not on screen, the walker's finder scrolls the screen's lists and scroll views down a page at a time until the view appears. In StartTest the room settings list stays scrolled down at "Leave room". So going back and then clicking "People", which sits near the top, fails: scrolling further down never brings it into view. The fix is for the finder to keep its downward pass and then scroll up when it reaches the end without a match. Trying down first keeps the existing below-the-fold steps behaving as they do now.

For the test, I extend the existing StartTest scenario instead of writing a new one. It already leaves the list at "Leave room". After the leave confirmation I add "back" and "click:People", then assert that "@bob:localhost" is shown. That pins the upward search, and I rename the test to say it reaches rows above the fold. The walker's doc comments need to say "down, then up" as well.